Several test classes each carry their own copies of the same helpers: reading the game's saved record, stopping the game loop after a test, waiting for a menu screen to accept keys, and pressing a soft key until it takes effect. The copies have already drifted apart, and not every class stops the game loop after each test, so a test can end up sharing the emulator with a loop left over from the previous one. I want one shared set of these helpers that every test uses the same way, so each test's phone runs alone.

PlayerATest has private copies of everything. Its `record()` opens the "KK" store, reads the first record and asserts there is no second one. Its `end()` walks all threads and stops any whose stack includes `GameCanvas.run`. Its `ready(screen)` polls for up to 60 seconds on the menu state. Its `soft` retries the command for up to 20 seconds until the effect holds. MenuTest has its own `ready`, `record` and `end`, and PlayerBTest has a `softUntil` of its own and no teardown at all. The copies already differ. PlayerATest's `ready` takes its items from "cellIndexTable" and checks them for null. MenuTest's indexes `menuLayout` by screen and builds a detailed failure message.

These helpers are really about driving the phone, so they belong on Phone. `record()` and `end()` don't depend on a particular instance and become static. `ready` and `soft(command, effect)` become instance methods. Phone shouldn't depend on JUnit, so it throws AssertionError directly instead of calling assertFalse or assertTrue. The shared `soft` returns a boolean, and PlayerATest wraps it in assertTrue with the command as the message. That keeps its old failure text, and PlayerBTest can assert on it the same way. I'll keep MenuTest's `menuLayout` version of `ready`, because it reads the soft-key layout for the exact screen being waited on, and it has the more useful diagnostic. That means PlayerATest's waits will now use the per-screen layout instead of `cellIndexTable`, so I should run its menu paths to confirm that screens 4 and 5 still resolve the same way.

In `end()`, I'll split the stack check into an `isGame(thread)` helper. `Thread.stop` is marked for removal, so the method needs `@SuppressWarnings("removal")`. It still joins each stopped thread for up to 5000 ms before moving on.

Beyond PlayerATest, MenuTest swaps its calls to `Phone.record()` and `Phone.end()`. PlayerBTest gains an @After that calls `Phone.end()` and drops `softUntil` in favour of `phone.soft`. The existing tests are what pin this down. PlayerATest's saved-record bytes, MenuTest's byte arrays, and PlayerB's level setup must all pass unchanged, and they must still pass when run in sequence with no loop left over from the previous test.